The settings test for resetting read folders checks the wrong thing. It asks the preferences and the folder list whether a folder is read, so it passes even if the covers never change on screen. What matters to users is that an opened folder's cover looks read the next time the app starts, and looks unread again after "reset read" in settings. The test should check what is actually drawn. Its wait for covers also counts thumbnail requests on the test server, which says nothing about whether the covers have been decoded and shown.

Today `openFirstCover` does two jobs. It idles the main looper for four seconds so the splash banner can pass, and it draws the activity. It waits until the test server has seen at least two requests ending in "thumb.jpg", draws again, and then taps the grid at (20, 20). The settings test uses it and then asserts `AppPreferences.sharedInstance().folderRead(opened, false)`. After the reset and `controller.resume()`, it idles and loops over `APIManager.sharedInstance().getFolders()`, asserting that none is `isRead()`. Both checks read model state. A regression where the grid ignores the read flag, or never redraws after a reset, would still pass.

The wait has its own weakness. A thumbnail request reaching the server only means the download started. It does not mean the image was decoded, handed back to the grid and painted. A screenshot taken right after that condition can still show placeholders. The download queue draining is a closer signal, so I want to wait on `DownloadHandler.sharedInstance().isQueueEmpty()`. I probably need to confirm that this is the right accessor and that it only goes true once results have been delivered, not just taken off the queue.

My plan is to split the helper. One part waits for the covers, draws, and returns the colour of a single pixel inside the first cover. The grid's window location plus a quarter of its width and height should land in the first cell, assuming the grid has more than one column. The other part only taps and returns the folder the viewer is started with. Comparing a pixel is cruder than comparing whole images, but it is enough to tell whether the read styling is applied. It also keeps the test independent of how that styling is done.

The read look only shows on a fresh start, as the new comment says. So the test first starts a throwaway activity, records the unread colour of the first cover, opens it, and calls `newProcess()`. It then starts the real controller and asserts the colour now differs. The rest of the test stays as it is: the two alarms, the settings menu and the notifications switch. After the settings screen closes and the controller resumes, the test asserts the first cover's colour equals the recorded unread colour again. That replaces the loop over the folder list. The equality check relies on the same thumbnail rendering the same way across processes. Since the same server content is served each time, that should hold. The `assertFalse` import may end up unused in the file, which needs a check.

One edge case is that `showCovers` idles four seconds each time it is called. Calling it after the resume adds time but does no harm, because the splash has already gone. Another is that the pixel I sample must be covered by the same first folder that `openFirstCover` taps at (20, 20). Both sit in the top-left cell, so they agree.

`statsSessionPostedOnReturn` also relied on `openFirstCover` to wait for the covers, so it now has to call `showCovers` first and ignore the colour. Other callers of `openFirstCover` in the file need the same treatment. What the test should pin down is the visible cycle: the cover looks unread, then read after opening and restarting, then unread again after the reset.